The shared click-callback interface used by adapters, view holders and popup windows has a name, SKPExtravasateRepellantListener, that says nothing about what it does. That makes call sites hard to read. It should be renamed so the name says it reports a clicked position, and every user should be updated to match.

EvaluatePopTagAdapter keeps an evaluteListener typed as SKPExtravasateRepellantListener and exposes setEvaluteListener for it. The same interface is wired through many adapters, holders and popups. In the label holder it is called with the tapped position, and one popup documents that it reports codes 1 to 4. So it is really a position or code click callback behind an opaque name. I want to rename the interface to PositionClickListener. I prefer a straight rename over wrapping it in an adapter type or adding a second interface, because a wrapper would leave two names for one concept.

Since it is a type rename, every import, field, setter and method parameter that refers to the old name has to change in the same step, or compilation breaks. That covers this adapter, the category, daily-task and top-up adapters, the holders and the popup windows, plus further files, probably including activities that implement it. Field and setter names stay as they are, and behaviour does not change. The compiler is the main check here. I should also grep for leftover references, including any in non-Java resources.